In HistoryFileActivity's item-click handling, the image branch names its Intent `intent1` while the video branch right next to it uses `intent`. This inconsistency makes the two branches harder to compare at a glance. Rename the variable so both branches read the same way, with no change in behaviour.

The click handler checks which adapter fired the click. For `historyImageAdapter` it builds an Intent to `LookFileActivity`, puts "index" 1 and the item's "uri" and "path", and starts it with `startActivityForResult` using request code 100. The `historyVideoAdapter` branch starts the same way, but its local is called `intent` while the image branch calls its local `intent1`. The "1" suffix suggests a name clash, but there isn't one, because each branch declares its variable in its own block.

I will rename `intent1` to `intent` in the image branch and change nothing else: not the extras, not the request code, not the target activity. I am not pulling the shared setup into a helper. The video branch probably sets an extra "type" flag, which makes that refactor less trivial, and it is beyond this cleanup. Since the behaviour is unchanged, the only check needed is that the image viewer still opens and still returns request code 100.